Log calls across the app pass bare integers such as 1 or 8 as the verbosity level to Rlog.cat. A reader cannot tell what those numbers mean or whether they are consistent. Log levels should be named, so that call sites read clearly and a level can be checked or adjusted without guessing at its meaning.

In WrlRttUtils, three status messages go through Rlog.cat with a literal 1 as the second argument. They report that two-sided ranging started, that one-sided ranging started, and that the one-sided experiment started. The same literal shows up across the RTT controllers, the parser utilities, the map utilities and the activities. WrlFlpUtils passes 8 for its per-fix FLP location message, and RttExperimentController passes Log.VERBOSE in one place. So the numeric scheme is implicit, and it sits next to Android's own level constants. I am replacing the literals with named constants on Rlog: 1 becomes Rlog.S1, and the FLP message's 8 becomes Rlog.S4. The FLP mapping is not obvious, so Rlog needs to define S4 to carry 8, or whatever its filtering expects, so that the message keeps its current level.

This should be purely mechanical. Tags, categories and message text stay the same, and so does the surrounding exception handling in WrlRttUtils, which still only logs failures. I am leaving the Log.VERBOSE call alone. Files not covered here probably contain more literal levels that need the same treatment. A test should check that each named constant resolves to the value it replaces, so that filtering behaviour does not change.